The view-setup code in OnboardingSkillAndGoalsFragment copies the start-playing button and the skip button into local variables that merely shadow binding properties of the same name. This adds noise and makes readers think something special happens there. Click handling should stay exactly as it is.

Inside the binding scope, the fragment assigns `this.startPlayingButton` and `this.skillsAndGoalsOnboardingSkip` to locals of the same names. It then calls `setOnClickListener` on each one and passes it to a `ButtonClickListener` with index 0 or 1. The locals hold the same references the receiver already exposes, so they only shadow the property names. Dropping them leaves every call resolving to the same view. The listeners, their indices and the fragment reference all stay as they are.

I could keep one local and rename it to avoid the shadowing, but that still restates a property. Plain property access is the idiomatic form inside the scoped block. Other files get the same tidy-up: redundant parentheses around `viewBinding.recyclerView`, a vague `tv` name, a no-op `init` block. None of it changes behaviour. A test only needs to confirm that tapping each button still fires the listener with the right index.